The popup menu setup in AlbumPrivateActivity passes bare integers for the popup direction and animation style. Nobody can tell what those numbers mean without looking up the library. The call should state its intent by name so the menu keeps behaving the same and stays readable.

Right now the QMUIPopups builder in AlbumPrivateActivity calls preferredDirection(1) and animStyle(3). These are magic numbers. A reader has to know QMUI's internal values to see that the menu opens below its anchor and grows from the center. If the library ever renumbers them, nothing flags it. The fix is to use the named constants QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, which means importing QMUIPopup next to QMUIPopups. The rest of the builder chain (edge protection, border, arrow, offsets, skin manager) stays as it is.

I'm assuming these constants are 1 and 3 in the QMUI version we build against. That is worth a quick check, because if they differ, the menu's placement or animation changes. ClearResembleActivity has the same literals in its category menu, so I'll change it the same way. Other files use similar raw values, -1 for resultCode and bottomToTop. Those map to RESULT_OK and ConstraintLayout.LayoutParams.UNSET, and I'll switch them too. There is no logic to unit-test here. A manual check that the menu still appears below its anchor with the same animation is enough.